The protocol task can fail without the listener ever hearing about it. A reply lacking a body, result or message is silently dropped. A task built without a url crashes before sending. A non-activity context crashes when the connection popup is shown. Each of these cases should reach the listener the way a network error does.

Today onPostExecute reads result.getJSONObject("body") inside a try. A reply without a "body" ends in the exception branch, so neither listener callback runs. A reply whose body lacks "result" or "message" probably fails the same way. I want every malformed reply to be swapped for getFailJson() before parsing, so the normal error path handles it. That only works if getFailJson here builds the same body form with result and message, and I still need to confirm it does, as HttpFileManager_Profile now does.

In doInBackground, url.startsWith("s", 4) throws when url is null. Guarding with url != null sends the task down the plain branch, which probably fails as a network error would. The popup thread casts context to Activity whenever it is non-null, which throws for an application context. Checking instanceof Activity avoids the cast at the cost of no popup. Tests should cover a reply missing body, result or message reaching the error callback, a null url not throwing, and a non-activity context skipping the popup.